In the Unix start-debug options page, the shared margin setting for the small edit ("...") buttons is misleadingly named. It is called "no side margins", yet it gives the buttons a 2-pixel margin on the left and right and none on top or bottom. Anyone reading or tuning the layout of these buttons will misunderstand what they get. The name should describe what the setting is: the margins used by these edit buttons. The on-screen appearance and behaviour must not change.

In the page's setup code I build one Insets object, noSideMargins, as new Insets( 0, 2, 0, 2 ). Insets takes top, left, bottom, right, so it removes the vertical margin and keeps a 2-pixel margin on each side. That is the opposite of what the name says. The same object goes to setMargin on four buttons: m_hostSrcPathButton, m_clientSrcPathButton, m_pluginLoadButton and m_pluginPathButton. Each of those buttons is built from the buttonLabel value.

The cause is just the name. The values look deliberate: keeping the buttons short vertically so they sit beside their text fields. I don't want to change the values, so I won't switch them to match the name. I considered a name that lists the exact geometry, but that would go stale the next time someone tweaks the numbers. I'm going with buttonMargins, which says what the object is for and stays true if the insets change later. I'm keeping the single shared instance rather than creating separate Insets per button, because all four buttons are meant to look alike.

The variable is a local. The rename stays inside this method, so it touches only its declaration and the four setMargin calls. I should still search the rest of the method for any other use of noSideMargins so nothing is left pointing at the old name. Nothing changes at runtime. A test would only need to confirm that each of the four buttons still reports a margin of top 0, left 2, bottom 0, right 2.